Two helpers in DeviceUtil return wrong strings. The idPrefix character collector looks at only a small leading slice of the input and pads its result with NUL characters. reverseIfMarked swaps only the outer quarter of a marked string instead of reversing all of it. Both should return complete, clean results.

The collector walks idPrefix backward, but it starts from idPrefix.length() / 9, so it only covers the first few characters. It fills the 49-slot array from index 1 and returns the whole array. Slot 0 and every unfilled slot come back as '\0'. The fix is to start the scan at the full length and write from index 0. The result then has to be built from the first currentPosition characters only, not the whole array; otherwise the trailing NULs remain. I still need to check how long idPrefix can get compared with the 49-slot buffer. Similar collectors in other utility classes follow the same pattern, so I'll keep this one consistent with them.

In reverseIfMarked, halfLength is stringLength >> 1 and is then halved again. That extra halving is the whole cause of the quarter swap. Removing it makes the swap loop cover the full half, so "eabcdefg" becomes "gfedcbae". The Javadoc needs the same correction. The guards stay as they are: null gives "", and strings of length 3 or less, or not starting with 'e', are returned unchanged. For odd lengths the middle character stays in place. Tests should check the "eabcdefg" example and an odd-length marked string. They should also check that the collector's output has no '\0' and contains only accepted characters, in reverse order.